The lesson list fragment talks to the BaseQuickAdapter library and the multi-item entity type through short, unclear names such as c_2, i0, e_2 and a. Sibling fragments, like the live lesson list and the product/order list, use the same kind of names. This makes the click handling hard to read and keeps it from lining up with how other screens wire the same adapters. The click behaviour should stay as it is: tapping a lesson content clears every other selection, marks the tapped content as selected, and announces the chosen content.

Today the fragment keeps its rows in a List<c_2>. It registers a click handler through adapter.i0 with an anonymous BaseQuickAdapter.e_2 whose callback is a(...). When a row is tapped, the handler walks the list and clears setSelect on every ContentDetailModel. It then casts the tapped item to c_2, and if that item is a ContentDetailModel it marks it selected, refreshes the adapter, wraps it in a ContentDetailHolder and passes it to onContentSelected. The logic is fine. The names are the problem: it is unclear what c_2, i0 or e_2 mean, and a reader cannot tell this is the item-click listener over multi-item entities.

I plan to switch to the library's readable names: MultiItemEntity from the entity package, setOnItemClickListener with OnItemClickListener, and onItemClick. The same renaming has to happen in the other fragments that use these adapters, because they share the old imports. For delivery I plan to call postEvent(holder) instead of onContentSelected. I expect postEvent is the base fragment's event-posting path, but I still need to check that, and check where onContentSelected is defined and who relied on it. I am keeping the selection loop and the instanceof guard exactly as they are, rather than reshaping the handler, so that behaviour does not drift.

A test should tap a ContentDetailModel row and check three things: only that row ends up selected, the adapter is refreshed, and one ContentDetailHolder carrying that model is posted. It should also tap a row that is not a ContentDetailModel and check that nothing is posted and no row becomes selected, since the clearing loop still runs first.